The broadcast-style multi-party conversation class no longer fits the rest of the video SDK, so it does not build. Conversation is now a concrete class, completion callbacks report through a single method that takes an optional error, outgoing invites are configured differently, and the peer-connection factory comes from another holder. The class also still depends on the Android support library. Separately, when two remote streams arrive close together, both "participant connected" events can report the same stream. The multi-party conversation should build and behave consistently with the p2p path, and each event should carry its own stream.

Right now ConversationImplAdvanced declares "implements Conversation", but Conversation has become a class with state and behaviour. It keeps conversationId, reference and a peer connection map, and it has its own invite. The class gets its factory from PeerConnectionFactoryHolder, imports ArrayMap from android.support.v4.util, and builds OutgoingInvite with a positional constructor. It also implements CompleteListener with separate onSuccess and onError methods. ConversationClient already calls onCompleted(null) for success and onCompleted(exception) for failure, so the old two-method shape is gone. None of these pieces match the current API.

I'll make the class extend Conversation and rely on the new package-private no-arg constructor, which exists for subclasses that keep their own state. The other option is to call the full base constructor, but that would start the base class's own users watcher and publishing alongside the broadcast logic here, and I don't want two signalling flows. With the no-arg constructor, though, the base class's conversationId stays unset. getConversationId probably reads that field, so the constructor has to assign this.conversationId as well as mConversationId. The factory moves to PeerFactoryProvider.getFactory(), which the base class already uses. ArrayMap switches to android.util.ArrayMap so the support library is no longer needed.

Every CompleteListener in this file gets collapsed into one onCompleted(VideoException). That covers the unPublish and unSubscribe calls in the disconnect path, the publish triggered by a matching sid, and the subscribe whose callback applies the remote offer. The subscribe callback's body moves into onCompleted unchanged. subscribe itself calls completeListener.onCompleted(null) once the peer connection is put into peerConnectionMap. As before, that happens synchronously and no network work has finished, and I'll keep the comments saying so. The comments that mention onSuccess need rewording too.

OutgoingInvite now takes a built OutgoingParam. I'll pass videoReference(mRef.child("video")), because the builder wants the video node rather than the root, along with userId, conversationId, mode and the existing InviteStateListener. The builder takes a single participantId. The code already computes next as the first element of the set, so I'll pass that. The empty set still throws IllegalArgumentException. This matches how the base class invite handles the set.

The handler bug is separate but real. onAddStream runs on a WebRTC thread and overwrites mRemoteStream with each new stream. It then posts what=1 carrying only the uid, and the handler builds a Participant from whatever mRemoteStream holds when the message is handled. If a second stream arrives before the first message is handled, both participants get the second stream, even though the uids differ. The fix is to send the RemoteStream itself as msg.obj and build the Participant from stream.getUid() and that stream. mRemoteStream is still assigned, though the disconnect path unsubscribes remoteStream, a separate field, rather than it. I'll adjust the comment to say the participant comes from the stream carried in the message.

For tests, the new VideoCallExample covers the p2p flow, so the advanced class needs its own checks. One test should drive two onAddStream callbacks back to back before the looper runs. After idling the main looper, it should assert that onParticipantConnected fires twice, and that each Participant's uid and stream match the stream delivered with it. Another should check that invite with an empty set throws, and that a non-empty set creates an invite addressed to the first participant under the video node. A third should check that getConversationId returns the id given to the constructor. Other callers that construct this class or implement CompleteListener probably need the same update, and I still need to look at them.